Screens call text through more than one helper class for the same composable: this VPN screen uses one name, and the billing screens use another. The duplication makes the UI code harder to read and search. It also invites drift if one copy changes and the other does not. I want all text on these screens, and the other screens that share the pattern, to go through one shared text helper. Nothing visible should change: every label, color, size, weight, style and conditional line must render as it does today.

Right now the content lambdas here draw every label through TextComponent.text. That covers the update card heading, the up-to-date and warning lines, the download progress and failure messages, the balance card, and the entry rows with title, created and last-used captions. The billing screens do the same work through TextComposables.text, with an identical argument shape: text, modifier, color, font size, weight, several zero or false defaults, an optional style, the composer, and three trailing int masks. Two names for one thing mean a reader has to confirm both resolve to the same behavior. Any future fix to text rendering would also have to land in two places.

The fix I want is a pure rename at each call site to the single helper, TextViews.text. I keep every argument exactly as it is, including the literal masks such as 1597446/262058, 24576/262122 and 0/131066. Those masks encode which parameters are defaulted and which changed. If I reordered or dropped arguments, the composable would treat defaults differently and could skip or recompose the wrong thing. The other approach would be to wrap the old names as forwarding aliases. That keeps two names alive, which is the very problem, so I am replacing the calls instead.

Two call shapes need checking against the shared helper's signature. The first passes an explicit size through TextUnits.sp with a null style, like "Баланс" or the "Скачиваем версию …" progress line. The second passes 0L for size and supplies a TextStyleSpec from the typography local, like the entry title and the created and last-used captions, with mask 131066. The helper has to accept both unchanged, so I need to confirm its parameter order matches what these calls assume. That means the style sitting just before the composer, and the color as a long in third position.

Nothing around the calls should move. The replace-group keys, the paired startReplaceGroup/end(false) around the optional message, notes, untilText and lastUsedAt lines, and the shouldExecute guards all stay as they are. The conditional text stays too: the "Важное обновление" suffix only when need is above 8, the danger color when the balance is at or below zero, and the device-count line that shows "Нет активных устройств" when the count is zero. I am only changing the receiver of each text call, so that logic keeps its current behavior.

Other screens need the same treatment. The billing screens' TextComposables calls go to the same helper, and probably other files that use either old name do too. After that I should search the project for any remaining references to TextComponent or TextComposables. If none remain, the old helpers can probably go, though I still need to look at whether anything outside these screens uses them.

To verify, the main check is that the project compiles with no lingering references to the old names. Beyond that, a UI test on this screen should pin the rendered strings and their conditions. With a null release, the up-to-date text shows. A downloaded release with need 9 shows the important-update suffix, and with need 8 it does not. A null profile shows "…" for the balance, and three active devices at 89 read "267 ₽ в месяц · устройств: 3". A similar check on the billing invoice states would confirm the shared helper renders the same output there.